The type checks in SpinnerParameter use bare integer type codes (0, 3, 6, -1, 1, 5), both for the allowed data types and for value validation. They should use the named FieldTypes codes instead, so the logic can be read and stays tied to FieldTypes. The same cleanup is wanted in the sibling parameter classes.

Today the SpinnerParameter constructor accepts only data types 0, 3 and 6 and throws IllegalArgumentException for anything else. isCorrectSingleValue rejects a value whose class FieldTypes.getTypeByClass maps to -1. It also accepts a code-1 value for a code-5 parameter, but not the reverse. None of this says what the numbers mean, and the same pattern is repeated in SingleParameter and ListParameter. If FieldTypes ever renumbered its codes, these places would drift from it without any error. I'll swap each literal for its FieldTypes constant: INTEGER, DOUBLE, DATETIME, UNDEFINED, STRING and CLOB. I'm not adding a helper or changing the logic itself.

This only works if those constants really equal 0, 3, 6, -1, 1 and 5, so I need to check them in FieldTypes before going further. Otherwise behaviour would quietly change. The one-way STRING→CLOB allowance stays the same, and so does the min/max comparison in the constructor. A test should pin this down. The constructor should accept INTEGER, DOUBLE and DATETIME and reject another code. A String value should pass for a CLOB parameter. A value of an unmapped class should be rejected.